The coordinate converter property editor still parses typed-in text into a converter through the old converter factory. Other parts of the workspace are moving to the Geotools-based (v2) conversion code. Text entered in this editor should produce a converter from that same implementation, so the two stay consistent.

In the wrapper's setAsText, the string is handed to CoordinateConverterFactory.getCoordinateConverter and the result goes to setValue. The comment there says setValue drops the parsed converter until the dialog exists, so the editor may not use the value right away. I want the parse step to produce a GeotoolsCoordinateConverter instead. The simplest route is to call its static getCoordinateConverter(String) directly and swap the import, rather than rewiring the old factory, which other callers probably still depend on.

I need to confirm that GeotoolsCoordinateConverter really has a static getCoordinateConverter(String) that returns something setValue accepts, probably an ICoordinateConversion. I also need to check how it handles bad or empty text, since setAsText is declared to throw IllegalArgumentException. A test should feed a known projection string and check that the resulting value has the Geotools type. It should also check that getAsText and setAsText round-trip once the dialog exists.